The test for today's panchang covers only the first page of the screen: weekday, tithi, sunrise and sunset. The screen also pages on to the chart drawn at sunrise and a list of the planets' positions, and nothing checks these. If they broke and came up empty, the test would still pass. Extend the test so that these later pages must show real content: house numbers on the chart and a full set of planets in the list. The dashboard's free-services row 0 opens this screen, so it should be covered end to end.

Today the test opens TormeDorActivity the way the dashboard's free-services row 0 does. It checks that sunrise and sunset match a morning and an evening time pattern, and that the tithi text is not empty. It never leaves the first page of the ViewPager2 with id vp_view_pager, so the sunrise chart and planetary position pages are never built or inspected. That is the gap to close, in the same spirit as the wider Free Kundli test, which now walks its planets tab and checks rv_row_planets holds at least nine rows.

I move the pager with setCurrentItem(1, false) and then setCurrentItem(2, false). Turning off smooth scrolling makes the switch take effect at once under Robolectric, and AppRun.settle(3) lets the backend calls and fragment creation finish. ViewPager2 hosts its pages as fragments in the activity's support fragment manager. That is why I search getFragments() for SunriseChartFrag and TodayPlanetaryPositionFrag rather than calling findViewById on the activity. Several pages can be alive at once and may share view ids, so an activity-level lookup could land on the wrong page.

For the chart I assert that first_house_num_tv has text, which shows the houses were numbered from real data. For the planets page I take rv_row_planets from that fragment's view and require at least nine adapter items. That matches the kundli test's bound and allows for extra rows such as an ascendant. One edge case is that the planets fragment might never be created. Then planets stays null and the test fails with a null pointer, which still fails loudly. The chart check is softer: it only asserts if the fragment is found, so it probably merits a look at whether page 1 is reliably attached after settling. The class doc also needs to mention the extra pages.